The MVP classes for the oil waiter app are moving from the `mvp.jallavo.oilwaiter` package namespace to `mvp.appsoftdev.oilwaiter`. The station intro screen still refers to the old namespace, so it fails to compile once the packages move. It should point at the new location so the build keeps working.

StationIntroActivity implements IStationIntroView and drives an IStationIntroPresenter through the StationIntroPresenter implementation. All three come from imports under `mvp.jallavo.oilwaiter`. The presenter and view classes are being relocated to `mvp.appsoftdev.oilwaiter`, under the same `presenter.oil`, `presenter.oil.impl` and `view.oil` subpackages. The old imports will therefore no longer resolve. The fix is only to retarget those three imports. The class body, its `implements` clause and RippleView.OnRippleCompleteListener usage stay as they are, because only the package prefix moves.

This can't be a local alias or wrapper. Java has no import aliasing, and keeping stub classes in the old package would leave two namespaces to maintain. Other activities, fragments and presenter classes that reference `mvp.jallavo` probably need the same rewrite, and so may the manifest or build config if they use the old name. A repository-wide search for the old prefix is worth doing. Success means a clean compile, and the station intro screen should still launch and respond to ripple clicks as before.